The call event listeners take the local audio and local video event parameters under the unclear type names `d_2` and `b0_2`. That hides which enum is audio and which is video, and makes the code hard to check against the RTC SDK. These callbacks should use the SDK's descriptive audio and video event-code types, with behaviour unchanged.

Right now `HandlerCallListener` imports `b0_2` and `d_2` from `cn.rongcloud.rtc.base`. `onStreamStats` takes a `d_2` and logs it as "onLocalAudioEventNotify". `onNetworkQuality` takes a `b0_2` and logs it as "onLocalVideoEventNotify". Only the log tags tell a reader which is audio and which is video. `CallEventListener` has the same pairing: it forwards `onLocalAudioEventNotify(d_2)` as 20016 and `onLocalVideoEventNotify(b0_2)` as 20017. I will switch both files to `RCRTCAudioEventCode` and `RCRTCVideoEventCode`, keeping the audio and video pairing exactly as it is.

These methods are `@Override`s, so the parameter types must match the superclasses. `RtcEventHandler` and `IRCRTCEngineEventListener` probably need the same type change, and so does any other subclass or dispatch site that casts these payloads. All of those still need a look.

I am keeping the names `onStreamStats` and `onNetworkQuality` even though they do not describe what they receive. Renaming them would spread to every override. The bodies stay as they are: `event.name()` is still called before posting, so a null event still throws, as the existing comment warns.

A test should check two things. A 20016 audio event must reach `onStreamStats` and be logged by its enum name, and a 20017 video event must reach `onNetworkQuality` in the same way.